On the purchasing information screen, every successful load of the account parameters puts one more PersonalParamsFragment into the container. After a reload, or after the activity is recreated, several copies stack up. The container should hold only the most recent one.

Right now getPurchasingInformationSuccess builds a new PersonalParamsFragment from the XBizParamAccount and adds it to purchasing_information_add_layout with transaction.add. Every call therefore piles another fragment on top of the earlier ones, and mFragment only tracks the newest. When the activity is recreated, the FragmentManager probably restores the old fragment into the container by itself. The next load then adds a second copy, so overlapping views appear and stale fragments stay alive.

Switching the call to replace removes whatever currently sits in that container, including a restored fragment, before the new one goes in. The alternative is to look up an existing fragment first and skip or remove it. That adds a lookup path and tag handling, and replace covers it in one call. Since mFragment still points to the newest fragment, I'll update the comment to match.

A test should load twice, and also recreate the activity and then load, and check that the container holds exactly one fragment and that it is mFragment.